When the feedback list has a header view, every row shows the data of the wrong feedback item: the first entry is skipped and the last row can fail with an index error. Checkbox taps and row clicks also report a position that doesn't match the item shown. Separately, the "is the current user a transfer handler" check counts a user as a handler whenever their name appears inside any longer name in the list. Rows must line up with the data whether or not a header exists, and handler status must match whole names only.

Today `onBindViewHolder` skips header and footer rows. For every other row it passes the adapter `position` straight to `feedbackList.get(...)`, and an existing comment already says this only works while there is no header view. With `mHeaderView` set, adapter position 1 is the first real row, yet it reads `feedbackList.get(1)`. The display is shifted by one, item 0 never appears, and the last data row probably asks for an index one past the end of the list. The same raw `position` feeds `mOnItemClickListener.checkboxClick(position)` and `holder.itemView.setTag(position)`, and the onClick and onLongClick handlers read that tag back as the row position. So every interaction reports the wrong item too.

The fix is to compute the list index once at the top of the binding branch: `position` when `mHeaderView` is null, `position - 1` otherwise. Every `feedbackList.get` call then uses it. It must be a final local because the checkbox click listener is an anonymous class that captures it. I want the index in one place rather than subtracting at each call site, since the binding touches the list a dozen times and a single missed spot would bring the bug back in a subtler form.

I also want `checkboxClick` and the item tag to carry the list index, not the adapter position. The listener and the click handlers act on the data, so a data index is what they need. This changes what callers receive when a header is present. I still need to check the implementations of `checkboxClick` and whatever consumes the tag. If any of them already subtract one to make up for the header, they would now be off in the other direction. `getItemCount` and `getItemViewType` should also be checked to confirm they count the header the way the minus-one assumes.

The resolver check is a separate problem. `getResolveperson()` holds a comma-separated list of names, and the code calls `String.contains(username)` on the whole string. Any name with the current username inside it counts as a match. Splitting on commas and testing list membership compares whole names instead. I'll split on a comma with optional whitespace on either side, so "alice, bob" and "alice,bob" both produce clean names. Whitespace at the very start or end of the whole string is not trimmed by that split, so stored data with leading or trailing spaces would still fail to match. That is worth a look at how the field is written. A side effect is that in the resolver check a null `username` no longer reaches `String.contains`, which throws on null. List membership just returns false. `Arrays` needs importing for `asList`.

The rest of the binding keeps its current logic and only moves to the new index. That covers the comma handling for detail type and function class, the checkbox visibility tied to `checkAll`, and the checked state taken from `getIsSelected()`. The comment about the background only changing on the next bind also stays as it is.

Tests should check the following. With a header view set, the first data row binds `feedbackList.get(0)` and the last data row binds the final element without an exception. Without a header, binding is unchanged. A checkbox click and the row tag both give the list index. For the resolver check, a username that appears only as a substring of a listed name, such as "ali" against "alice,bob", must not match. A username equal to a listed name must match both with and without spaces after the comma.